The auth screen's WebView follows any link or navigation the loaded page triggers, to whatever site it points at, inside the app. The page should stay on the site it was opened for. Navigation to any other host should be refused and logged, not opened. The pay screen has the same WebView behaviour and should get the same restriction, so both agent screens behave alike.

Today `AuthenWebViewClient` only overrides `onPageFinished`. So when the page navigates, the WebView loads the new URL in place whatever its host. `showWebViewContent` builds the final URL from a configured base and appends `?authstatus=2&t=` plus a random value. I can take the host from that base URL before the suffix is added and keep it in a field, `mAllowedHost`. A hard-coded allowlist would not fit, because the address comes from configuration. I match by host rather than by full URL prefix, because the page probably moves between paths on its own site.

In `shouldOverrideUrlLoading` I return false (let the WebView load) only when the parsed host is non-null and equals `mAllowedHost` ignoring case. Anything else is logged and returns true. That means hostless URLs and other domains are blocked, and so are subdomains. If `mAllowedHost` were never set, `equalsIgnoreCase(null)` is false and everything is blocked. The initial `loadUrl` does not go through this callback. `PayAgentActivity` needs the identical field, assignment and override. I am only overriding the String variant, so whether the request-based variant reaches it on newer API levels still needs a look. A test should check that same-host and case-differing links load, and that foreign-host and hostless links are blocked and logged.